The story module's view binding for the chapters list group item refers to its layout through `R$layout` instead of the normal `R` class, so it does not build cleanly from source. It should use the module's `R` resources the same way the other story bindings do.

`StoryDetailChaptersListItemGroupBinding.inflate` imports `com.seldatra.ilisten.story.R$layout` and passes `R$layout.story_detail_chapters_list_item_group` to the inflater. That is the nested class's binary name, not how Java source normally names a nested resource class. It probably will not resolve against the generated `R`, and it is unclear why the file was written this way. The fix is to import `com.seldatra.ilisten.story.R` and refer to `R.layout.story_detail_chapters_list_item_group`. I prefer this to aliasing or a fully qualified name because it matches the convention the sibling bindings are moving to. The rest of `inflate` keeps its current flow: it inflates with attach false, then adds the root to the parent only when `attachToParent` is true.

Other generated-style bindings have the same pattern and need the same treatment. Those include `StoryFragmentDetailChaptersBinding`, `StyDetailFragmentChaptersBinding` and `StoryActivityPrePlayBinding`, where both the `R$id` and `R$layout` uses need changing. `ItemFavoriteFooterLayoutBinding` in the mine module needs it too. I should still search the project for any remaining `R$` references. A test should check that the module compiles and that inflating this binding produces a root `AppCompatTextView` that serves as both `rootView` and `bodyView`. It should also confirm the root is added to the parent only when attaching is requested.